The Unit serializer still depends on the kotlinx.serialization descriptor type and on kotlin.Unit. The rest of the package now uses its own descriptor and unit types. It should use those instead, so the package stays consistent and builds without those external imports.

UnitSerializer implements rn2 and wraps pm1 under the serial name "kotlin.Unit". Today getDescriptor is declared to return kotlinx.serialization's SerialDescriptor, and serialize casts the incoming value to kotlin.Unit before calling getClass() and passing it to the delegate. Nearby classes are moving to the package-local TypeDescriptor and KotlinUnit types: CharSerializer, ReadIfAbsentDelegate, MapKeyIterator and SavedStateArgumentParser for the descriptor, and the many places that hold KotlinUnit.INSTANCE for the unit. This file still imports the external types, which breaks that consistency. I'll switch the return type to TypeDescriptor, cast to KotlinUnit, and remove both imports.

The delegate's getDescriptor probably now returns TypeDescriptor as well, but I still need to confirm that in pm1 and in the rn2 interface. The cast keeps its current behaviour. A value that is not a KotlinUnit throws ClassCastException, and null throws at getClass(), which matches the existing comment. A test should serialize KotlinUnit.INSTANCE through the delegate and check that the descriptor is the delegate's. It should also check that null and non-unit values still throw.